When the list scrolls near its end, the load-more callback sometimes fires again and again for the same page instead of once, because the "currently loading" state does not survive the footer switching to its loading view. Separately, each call to setAdapter leaves an extra data observer behind, so swapping adapters, or setting the same one again, piles up listeners on old adapters. The wanted behaviour is one load-more request per threshold crossing until new data arrives, and exactly one observer attached to whichever adapter is current, so that loads are not duplicated and old adapters are not left observed.

In the scroll listener, each layout-manager branch (staggered grid, grid, linear) sets loading to true, then calls loadMoreAdapter.showLoading(), then calls onLoadMore with totalCount - 1. In setAdapter, an anonymous AdapterDataObserver is registered on the adapter, and its onChanged and probably its sibling callbacks clear the loading state, since a data change is how a finished load is normally signalled. showLoading probably notifies a change for the footer synchronously. If so, that notification reaches the observer and resets loading to false right after it was set, and before onLoadMore runs. The guard is then already gone, so the next scroll event that is still inside the threshold triggers another load.

The smallest fix is to call showLoading first and only then set loading to true, in all three branches, so that the footer's own notification has passed before the guard goes up. I could instead teach the observer to ignore footer-only changes, or make showLoading skip its notification. But the observer has no clean way to tell a footer refresh from a real data change, and the footer does need redrawing. Reordering keeps both behaviours intact. I'll leave a short comment at each site, because the order now matters and looks arbitrary.

For the observer leak, I keep a reference to the registered observer in a field. When a non-null adapter is set, I unregister that observer from the previous loadMoreAdapter before replacing it, then register the new one and store it. Setting the same adapter twice then ends with a single observer. The null-adapter path stays outside the adapter != null check, so it still does nothing with observers, and it probably needs a look on its own.

A test should scroll a list of each layout-manager type past the threshold and check that onLoadMore fires exactly once while the footer shows loading. It should also check that a later data change allows the next load. Another test should call setAdapter twice, with the same adapter and with different ones, then fire notifyDataSetChanged on the old adapter and confirm the view's loading state is not touched by it.